The multi-choice adapter no longer builds against the code around it. The multi-select bottom sheet fragment now exposes its searched-selected choices through a getter and accepts only non-null choices when one is added or removed. The view model and record value now hand over choice lists with non-null elements, often as read-only lists. The adapter still expects mutable lists of nullable choices, so the fragments that create it cannot pass their lists. The adapter should accept these lists as they come and keep its current selection, search-selection and select-all behaviour unchanged.

Today `MultiChoiceAdapter` works entirely in `MutableList<ZCChoice?>`. That type appears in `getInstance`, in `setZCChoicesAndSelChoice`, and in `selectAllChoices` and `deSelectAllChoices`. It reads `multiSelectFragment!!.searchedSelectedChoices` as a nullable property and forces each use with `!!`. It passes possibly-null `ZCChoice` values straight into `setSearchedSelectedChoices` and `removeSelectedSearchedChoice`. The fragment now assigns `viewModel.zcChoices` from `recordValue!!.choices` cast to `MutableList<ZCChoice>` and reads the searched list through `getSearchedSelectedChoices()`. Its add and remove methods take non-null choices. Every one of those call sites in the adapter now fails to type-check.

I want the public entry points to take what callers naturally have. `getInstance` and `setZCChoicesAndSelChoice` should take `List<ZCChoice>` for the choices and `List<ZCChoice>?` for the selection. The select-all pair should take `List<ZCChoice?>?`. Inside, the adapter still needs a mutable, nullable-element list, because `removeEmptyChoices` and the in-place refill of `this.zcChoices` work on that shape. So I convert at the boundary. The choices get copied with `toMutableList<ZCChoice?>()`. The selected choices get cast to `MutableList<ZCChoice?>?`.

The other option is to push non-null types all the way through `removeEmptyChoices`, the `checkedChoice` bookkeeping and `getView`. That would be cleaner, but it touches far more of the adapter than this compile break needs. Copying the choices also helps with the refill. The adapter compares `this.zcChoices !== zcChoices` and refills its backing list in place. Working on a fresh copy means the refill probably never reads from the list it is clearing, and the caller's list stays untouched. For the selection I cast instead of copying, so any code that relies on that identity keeps working. The constructor gets the same casts when it forwards to `setZCChoicesAndSelChoice`.

The cast has a risk. On the JVM it succeeds for any list, but if a caller passes a truly read-only selection and something downstream mutates it, that call throws `UnsupportedOperationException`. I still need to check whether `removeEmptyChoices` or anything after it modifies `selectedChoices`. The new `!!` on `zcChoices!!.get(position)` and `choices.get(i)` is no second risk. A null element never reached the fragment quietly, because the line before already dereferences it with `!!` and throws. I expect `removeEmptyChoices` probably filters out such entries, but that is worth confirming. The `!= null` guard on `getSearchedSelectedChoices()` stays. It is likely redundant now, but it is harmless.

The other call sites need matching updates. `MultiSelectBottomSheetFragment` should assign `viewModel.recordValue` and `viewModel.zcChoices` directly and reach the holder through `getComponentUIModelHolder()`. It also passes `mActivity!!` to `ZCBaseUtil.getThemeColor`. The sibling `MultiSelectBottomSheetNew` and `SingleSelectBottomSheetNew` need the same list casts and non-null arguments. In `SingleSelectBottomSheetNew`, errors are read from `it.error` and the checked item through `getCheckedItem()`. The constructor's second search-selection pass re-marks keys that `setZCChoicesAndSelChoice` already set. Its condition already calls `getSearchedSelectedChoices()`, so I leave it alone.

Tests should build the adapter through `getInstance` with read-only `listOf` inputs. They should check that the caller's choice list is not changed and that `checkedChoice` marks exactly the selected keys plus any searched-selected keys. They should also check that `selectAllChoices` and `deSelectAllChoices` flip every passed key, including keys that are not displayed, and call the fragment once per choice. Toggling an item should add it to or remove it from the fragment's searched-selected list. One more case: call `setZCChoicesAndSelChoice` again with the list the adapter already holds, and confirm the backing list refills correctly instead of ending up empty.